Opening a folder in My Files does not fetch its contents. The folder-contents use case asks the document repository to unlock the folder instead of returning the folder's paged listing. The screen needs the folder's actual items for the given id and offset. The use case should also state its parameter and result types, so that mistakes like this are caught at compile time.

GetFolderContentsUseCase extends the raw UseCase and overrides an untyped execute(Object, l.k.c). It casts params to its Params, turns folderId into its decimal string and passes that with the offset to documentRepository.unlockFolder. Because that call is the wrong repository method, the listing never loads. Nothing type-checks it, since both the parameter and the result are Object. The null check also calls h_2.a, whose intent is unclear.

I'll make the class extend UseCase<PagedData<List<QuiverItem>>, Params> and override run(Params, Continuation<? super PagedData<List<QuiverItem>>>). The other use cases are probably moving to this same result-then-params order. The call becomes getMyFiles with the same string id and offset. The null check becomes Intrinsics.checkNotNullParameter. The existing cast is now redundant but harmless. The id formatting stays the same, so 42 still becomes "42" and -1 becomes "-1". MyFilesViewModel consumes this result, so I need to check that it still compiles against the typed signature. A test should confirm that run calls getMyFiles with the string id and the offset, that unlockFolder is never called, that a -1 id is passed as "-1", and that a null repository in the constructor throws.